When a message contains more than one formatting tag of the same kind, such as two "[@blue]…[/@blue]" segments, two red segments, or two keyword-action segments, only the first comes out right. Later segments get the colour on the wrong characters, leave tag fragments in the text, or throw an index error. Users see garbled or mis-highlighted messages wherever more than one tag appears. Every tagged segment in a string should have its tags stripped and its colour or background span applied to exactly the inner text, whatever the number of tags and however they sit next to each other.

Each of the three loops runs a matcher over ssb, the SpannableStringBuilder that is being edited in place. After each match it replaces the whole tagged run with a spannable holding only the inner text. It adds the accumulated diff to matcher.start() and matcher.end(), on the assumption that the matcher's offsets refer to the unmodified string. They do not. The matcher reads ssb itself, so once a replacement shortens ssb, the matcher is already working on the shortened text and its offsets are current. Adding diff moves the second and later replacements too far to the left by the length of the stripped tags, so the wrong range is replaced or the indices fall outside the builder. There is a second problem. After the text shrinks, find() continues from the old end position, which can now be past the start of the next tag, so that tag may be missed.

I could try to correct the arithmetic, or build the output in a separate builder, or collect all matches before editing. The smallest fix fits the way the code already edits in place. I replace at the matcher's raw start() and end(), then reset the matcher's region to begin just past the inserted text, at start() + length, and end at the current ssb.length(). Resetting the region also resets the matcher, so the next find() scans the shortened text from the right place, and the inserted text is never searched again. That matters if an inner string could itself look like a tag. I call start() before the region reset, while the match data is still valid. diff is still computed, but the replace calls no longer read it; the comment should say so.

Tests should cover a string with two blue tags, two red tags, and two keyword actions. They should also cover tags that sit directly next to each other and a mix of blue and red tags. In each case the plain text must be exact and each span must cover exactly its inner text.